Both image model loaders turn the fixed image width into text and then parse it back into a number just before building the image service URL. This round trip does nothing, adds a parse that could in principle fail, and makes the width handling harder to read. The width should stay a plain integer from the size constant all the way to the URL builder. The URLs produced must not change.

In MultiImageModelLoader, the switch on pictureShapeSelector picks a size from Image.IMAGE_SIZE (PORTRAIT, TEASER or LANDSCAPE) and an aspect from Alignment. It stores getWidth() as a String via String.valueOf, and the only use of that string is Integer.parseInt when calling buildImageServiceUrl, which takes the width as an int. SingleImageModelLoader does the same for the PERSON_STRIPE case with IMAGE_SIZE.PERSON. Going from int to String and back gives the same value, so the output cannot change. The conversion is just leftover noise. I'll declare imageWidth as int, assign getWidth() directly in each branch, and pass it through unchanged.

Since I'm turning the local into an int, it's worth checking that getWidth() already returns an int and not something that only worked through the string path. The parseInt call suggests it does, but I should confirm before relying on it. I'll make the same change in both loaders so they stay consistent. The existing comment about widths coming from fixed sizes and not from the target size still holds. I'll leave imageAspect, contentType and imageType as they are. A test should check that each shape group, including the default branch and the person stripe, builds the same URL as before with the expected width.